Several screens from the chat, "more" and products areas expect behaviour from the shared base activity that it does not offer. A screen opened from a chat push cannot record that it was launched from outside the app. Screens whose theme supplies no action bar cannot promote their layout toolbar. Older product screens, such as balance transfer success and instalment loan progress, have no shared way to hide the action-bar title or to deal with pending, logged-out or SSL-failure replies. These pieces should live in the base activity so that every screen behaves the same way.

The base activity gives subclasses `getToolbar`, which looks up `R.id.toolbar_parent`. It also has progress and error helpers such as `hideProgress` and `showError`, and the `isFromEasyAlert` flag. It has nothing for a screen launched from a chat push, no way to make a layout toolbar the action bar, and no shared handling for the `accounts.Response2` replies that older screens receive from their own service tasks. The new `PlanTask` delivers such replies to `InstalmentLoanProgressActivity`, and that activity needs somewhere to send them.

I'll add a protected `arrivedFromOutOfApp` field that a chat screen sets before `super.onCreate`, alongside `isFromEasyAlert`. `setToolbar` should call `setSupportActionBar` only when the toolbar is non-null and `getSupportActionBar()` is still null. A theme that already gives the window an action bar would reject a second one, so the guard matters more than simply always setting it. `configureActionBar` turns off the action bar's own title, because the toolbar's title view already shows it. It is null-guarded for the same reason.

For replies, I'll split the checks into two. `handleInProgressResponse` returns true only for a null reply, meaning the call is still running. `handleErrorResponse` assumes a non-null reply, so callers must run the in-progress check first. A disabled reply is what the service client produces on a 401. For that case it hides progress, sends a logout broadcast through `LocalBroadcastHub` with `createLogoutIntent(false, LaunchAction.NOACTION)`, and returns true. A dismissable reply (an SSL failure) hides progress, shows its title and message, and returns true. Anything else returns false so the screen can read the reply itself. Keeping this in the base class stops each old screen from growing its own copy.

I'm also dropping `getLogTag`. Before doing so I still need to confirm that no subclass or caller depends on it, or that it is provided some other way. Tests should cover the following. `setToolbar` does nothing when an action bar already exists or when the toolbar is null. `handleInProgressResponse` returns true only for null. `handleErrorResponse` sends the logout broadcast for a disabled reply, shows the error for a dismissable one, and returns false for an enabled, non-dismissable reply.